The preferences type is still called BasePreferences2, and the "2" says nothing about what it does. It should carry a descriptive name across the codebase. The field injectors for JobActivity and the other screens need to reference that name so everything keeps compiling consistently.

JobActivityInjector imports com.calvaria.preferences.BasePreferences2. Its injectPreferences takes that type and assigns it straight to instance.preferencesManager. Many sibling injectors follow the same pattern: PostActivity, AboutBottomSheet, MainFeedFragment, ShareBottomSheet, and the notification center's setPreferencesManager. The type is being renamed to BasePreferencesManager in the same package, so each of these signatures and imports has to follow. Otherwise the build breaks.

I'm keeping this to a rename of the type reference only. The parameter name basePreferences2 stays as it is, to keep the change mechanical, even though it now reads oddly. The method names, the package, and the field assignments don't change either. The field declared on JobActivity probably also needs its type updated, and so does whatever code calls injectPreferences; both still need a look. Tests that exercise injection should confirm that the preferences instance passed in is the exact object set on preferencesManager.